The screen-content lambda in app.setup is written against types whose names are unclear: d2.s_2, B.u0_2, c0.F_2 and the helper c0.f_2.I. It also calls a static ChatScreens.ScreenContent entry point. Nobody can tell from its signature what it needs or what it renders. It should state in its constructor, fields and call that it takes a NavHostController, PaddingValues, a note id and a Compose Composer, and that it renders the field-note detail screen. Its behaviour must stay exactly as it is.

ScreenContentLambda is a Function2 that holds two opaque references, typed d2.s_2 and B.u0_2, plus a noteId string. Whatever its kind, all three switch branches call ChatScreens.ScreenContent with those values. They cast the first argument to c0.F_2 and pass c0.f_2.I(1) as the change flags. A comment notes that the flags are always built from 1, not taken from the incoming value, and each branch returns Unit.INSTANCE. The sibling lambdas in this package are moving to real androidx types: ScopedActionFunction and ProcessActionHandler now take NavHostController and PaddingValues, MembershipDismissAction now takes NavHostController, and ScopedActionFunction calls ChatScreens.INSTANCE.setupScreen. This class is the one left behind.

I retype the repository field and constructor parameter as NavHostController, retype navigator as PaddingValues, and cast the composer to Composer. The call becomes ChatScreens.INSTANCE.showFieldNoteDetail, matching the instance-style access ScopedActionFunction uses, with RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The field names no longer describe what they hold, since repository is a nav controller and navigator is padding. I still leave them alone for now, because other code probably refers to them and that needs a check first. I keep the three identical branches rather than merging them, so the kind switch reads the same as in the neighbouring lambdas.

Whatever builds ScreenContentLambda has to pass the new types, and ChatScreens has to expose showFieldNoteDetail on its instance with this parameter order. Both still need a look. A test should pin down three things for every kind value: the call forwards the same controller, padding and noteId; it passes updateChangedFlags(1) regardless of the incoming int; and it returns Unit.INSTANCE.